A program call that fails on the host, such as one naming a program the host cannot find, currently tears down the whole CRM manager, and any connection using it is lost. Such a failure should surface only for that one call. The same connection and manager should keep serving later calls.

Today, when a_call gets a log record back in place of a call reply (for example "program FAIL not found"), the manager treats it as an unexpected answer. It throws IllegalStateException and closes itself. WaitThread then closes the manager and removes it, so a single bad program name costs every user of that link its session. I want a host-side call failure to be an ordinary per-call error, an UnexpectedCrmResponseException that carries the log message, with the manager still open. Truly illegal states, such as asking for a second link on the same manager, should still close it. In WaitThread I'll remove the manager from the map before closing it, so that getManager never hands out one that is already closing.

The manager-level test needs to show three things. FAIL raises the new exception and a following PROG1 call succeeds. An illegal link request still gets the manager replaced. A new manager works once the CRM comes back after being away. In this connection-level test, I pin down that a FAIL request returns empty output rather than throwing, and that a CICSPROG call on the same connection afterwards gets its normal reply. That empty-output behaviour in RemoteAppcConnection's execute path still needs writing or checking.